The Robolectric launcher run opens the launcher, optionally picks an entry with -Dentry, and prints the screen that entry opens. For a streaming or audio entry, that screen comes up with nothing behind it. Nothing answers on the port the playlists name, and the services the screen starts or binds are never run. The run should show a screen that is actually playing, with the stream host available for the whole run. The host's port should be settable.

Today start() builds MainActivity, prints the list, resolves the chosen entry's intent, builds that activity, and then only idles the main looper for two seconds of fake time before printing the decor view. Idling the looper does not run started or bound services, because Robolectric only queues them. It also does not give worker threads real time. The playlists point at a local stream host that no one launches, so network-backed screens have nothing to talk to. I want the launcher to bring up the stream host first, on the port from the streamhost.port property, falling back to StreamHost.DEFAULT_PORT and serving DEFAULT_FOLDER. It should stop the host in a finally block so a failing entry does not leave the port held.

Rather than keep poking shadowOf(Looper) from here, I'll move the device's work into a Device helper. It registers AudioCacheService and AudioService for binding, delivers started intents to single service instances, makes MediaPlayer accept any source, and loops real time while idling the main looper. The screen then waits device.run(3000), which is real milliseconds, not the old fake two seconds. That is why start() splits into an outer method that owns the host and a private start(Device) that does the old work. The Looper import goes away here. start() now throws Exception because StreamHost.start can fail. Device has to exist before the activities are built so the bindings are in place when the services bind. TrackInfoTest separately checks that MetadataTask reads the host's status, so the launcher itself stays a printing run rather than an assertion.